The comment card holder in the user centre no longer builds against the current comment data model and the shared holder base. It reads model fields under names the model does not use, and it hands the image list adapter its data through a call that adapter does not offer. The one field that does resolve is the wrong one: the like (digg) state is driven by whether an answer is shown, not by whether the user has liked the comment. I want the holder to compile and to bind every view from the matching model field.

Right now CommentViewHolder binds a comment item to its card. It sets the guideline margins, avatar, delete and follow buttons, label, picture grid, store name, sign line, the interaction row and the business reply. It reads names like isShowDeleteBtn, isShowFollowBtn, isShowLabel, isShowPicture, isShowStoreName, isShowSignCertificate, isShowInteractLayout, isShowBusinessReply, isNeedDiggAnimation and signCertificateText2 from the item. It also reads startMargin and endMargin from cardGroup and calls setData on the image adapter. The item model and the card group probably expose showX-style flags, needDiggAnimation, a single signCertificateText and paddingLeft/paddingRight. The adapter probably takes its data through onData. I still need to check each of these against the model and adapter before I rename anything. Renaming in the holder to match them is the smallest fix. Changing the model back would spread into every other consumer of it.

The real behavioural bug is in the digg state. Both bindInteraction and the full bind pass item.isShowAnswer to updateDiggState. So the heart reflects an unrelated flag and never whether the user has actually liked the comment. That has to be item.isDigg. The rule about the animation stays: the full bind always passes false, and only bindInteraction forwards item.needDiggAnimation. A like toggle animates, and rebinding a recycled row does not.

The sign line reads signCertificateText2, and the business reply reads signCertificateText. If the model now has only one certificate text, both places read the same field. The sign line still hides when its flag is off or the text is blank. The business reply still needs both the flag and non-blank text. The comment above the sign line should stop naming a second field, because it would mislead the next reader.

getRootView is marked override. If the base holder or the listener interface no longer declares it, that override fails to compile. I'll make it a plain member that still returns itemView. Before I do, I should check whether anything calls it through a supertype reference; if it does, that call site breaks instead. The lazy InteractDiggController build passes three bare findViewById calls. I'll give each one an explicit type: TextView, ImageView and LottieAnimationView, and import LottieAnimationView. That way inference doesn't depend on the constructor's parameter types, and a mismatch shows up right there.

Edge cases I need to keep: getOrNull still guards positions out of range, and the null-safe lookups stay so missing views are skipped quietly. The picture grid still sets spanCount before resetting the adapter data and calling notifyDataSetChanged. A recycled holder must not lay out with the previous item's column count. The delete button still gets a fresh MoreActionListener on every bind, so the dialog acts on the item bound now.

A test should check that the digg icon follows isDigg and ignores isShowAnswer. A full bind must never animate, and a partial interaction bind must animate only when needDiggAnimation is true. The guidelines should take paddingLeft and paddingRight. For the sign line and the business reply, cover blank and non-blank signCertificateText with the flags set both ways. For images, check that the span count and data come from the item bound last after recycling.